The repeated 64-bit integer fields in the route and other proto message classes are typed with the opaque names n0_2 and f1_2. Nobody can tell from those what the fields hold. They should read as a long list and its array-backed default, so the message code is understandable and easier to maintain.

Route declares coordinates as n0_2 and seeds it in the constructor from the shared empty instance f1_2.e. The same pair shows up in SegmentMessage, ConfigMessage2, TileStatus, Options, RouteMessage, SingleStringMessage and others. TileOptionsBuilder casts status.items to f1_2 to call w(j) for an append, which shows that f1_2 is the concrete array-backed implementation of the n0_2 list-of-longs interface. The plan is to give both types descriptive names across the whole package: LongList for the interface and LongArrayList for the implementation. Adding wrapper types or aliases per message would leave the opaque names in place and give two names for the same thing.

This is purely a rename. Fields, the e default instance, and calls like w and c0_2.S stay the same, so behaviour does not change. The protomap classes themselves have to be renamed too, and every importer has to move together, or compilation fails. A build plus an existing serialization round-trip of a repeated long field, for example Route.coordinates, should be enough to check it.